The app's context is reached two ways: some code reads a public static `appContext` field on VippieApplication, and some calls `getContext()`. The application class is being redone to expose its context only through a single accessor. MessageHandler's toast code still uses the old field and has to move over so that it compiles and stays consistent.

In MessageHandler, `handleMessage` shows two kinds of toast. One builds its text from a resource id in `msg.arg1`, formatted with `params` when that is not null. The other, case 5, shows `msg.obj` as a String unchanged. Both get their Context by reading `VippieApplication.appContext` directly. In the reworked VippieApplication, `appContext` is a private static set in `onCreate`, and `getAppContext()` is the only way to read it. Every direct field access therefore stops compiling. Other callers that use `getContext()` fail in the same way, and SipManagerListener, LogCollector, DeviceInfo, SmtpMailSender and LogCollectTask are all being moved to `getAppContext()`.

I could put back a public field or a `getContext()` alias. That would just keep two spellings alive, so it is better to move every caller to the one accessor. The change here is mechanical: the same message text and the same `Toast.LENGTH_LONG`. The remaining risk is a null context if a message arrives before `onCreate`. That risk was already there with the field. A Robolectric test that checks `getAppContext()` resolves `R.string.app_name` covers the wiring.